Flavor-specific behaviour is chosen by taking the build flavor name, upper-casing it with the English locale, and looking up the matching Flavors constant. This same expression is copied into many screens, utilities and adapters. Each copy needs the locale detail right, or devices with locales such as Turkish break. We want one shared way to get the current flavor that every place uses, with behaviour unchanged.

Right now each call site, including the three in this history fragment (the two switches and getFragmentWeight), computes Flavors.valueOf(BuildConfig.FLAVOR.toUpperCase(Locale.ENGLISH)) inline. The same expression appears in the auth activity, the top-up chooser, BasicUtils, the plan list and the payment history adapter. Every copy has to remember Locale.ENGLISH. Without it, a Turkish device would upper-case "i" to a dotted capital and valueOf would throw IllegalArgumentException. The logic is sound but duplicated, and the next copy could easily drop the locale.

I'll add a static Flavors.current() on the enum itself, doing exactly the same English upper-casing and valueOf, and document the locale reason and the throw there. I'm putting it on the enum rather than in BasicUtils because the enum is the natural owner of the name mapping. It also means the BuildConfig and Locale imports can go from files that no longer need them. AuthActivity keeps its BuildConfig import, and I'll confirm it still uses BuildConfig elsewhere. The switches and the GHANA comparison keep their branches. If no constant matches, the call still throws IllegalArgumentException as before. I'll grep the unshown files for any leftover inline copies. A small test should check that current() with a default locale of Turkish still resolves the flavor, for example ZAMBIA, which contains an "i".